In our logging utilities, the session-insertion path calls its `WfxLogSession` argument `entry`, both in the public `insertLogSessionInfo` and in the private helper that builds its content values. That name suggests a log entry, not a session, which makes the API and its KDoc misleading next to the real log-entry functions. The argument should be named for what it is. Behaviour must not change.

`insertLogSessionInfo(context, entry)` builds a session content URI, turns the argument into `ContentValues` through `createContentValuesForSession(entry)`, inserts it, and notifies observers. The helper copies id, createdAt, endedAt, extras, sdkVersion and appVersion from the session. Both call the `WfxLogSession` `entry`, and the KDoc repeats that name. Since this file also handles real log entries (`getWfxLogEntry`), the name is misleading. I'll rename the parameter to `session` in both functions and in the `@param` tag. The column keys and the insert and notify calls stay exactly as they are. While I'm here, the query loop stores `getWfxLogEntry(cursor)` in a temporary only to add it to the list, so I'll add it directly.

The one thing to watch is that `insertLogSessionInfo` is public and `@JvmStatic`. Java callers see no difference, but Kotlin callers that pass the argument as `entry = ...` would stop compiling. I still need to search for that usage across the project and update any caller that uses the old name. Apart from that, behaviour is the same, so no new test logic is needed. The existing tests should still show that every session field lands in its matching column and that a null cursor still yields an empty list.